On the install-missing-patches screen, failures leave the user stuck. When deploying missing patches fails, or when loading the patch or system details fails, the loading indicator keeps spinning and no error is shown. The user cannot tell that anything went wrong. The description line is also garbled when there are no names to list: the last character of its fixed text gets cut off. Finally, a deployment policy that is not among the loaded policies is accepted as valid. Failures should be visible, the text should read correctly, and only known policies should pass validation.

Three network callbacks in this activity handle failure badly. The deployment call's error handler only records a Deploy_Missing_Patches_Failed tracking event. The two detail fetches, one keyed by patchId against url and one keyed by compId against systems_url, have empty error methods. In every case the loading indicator stays up and the user sees nothing. I want each of them to call hideLoadingIndicator() and then errorMessageBuilder.snackBarBuilder(error) with the ErrorObject it receives. The snackbar comes after hiding so it is not shown under a spinner. The deployment handler keeps its tracking event.

In setDescriptionTxt, the non-default branch appends each value from patchorcompName followed by a comma. It then drops the last character, assuming that character is a trailing comma. When the collection is empty, that cut eats the last character of the fixed text instead. I only want to trim when patchorcompName is non-empty. Building the list with a join would also work, but a guard keeps the change small and leaves the rest of the string building alone. The doc comment above the method describes the empty case, so I have to reword it to match the new behaviour.

Validation currently rejects only the literal "Select". A selectedPolicy with no entry in policyData would slip through and probably fail later, when the policy is looked up. I add a containsKey check that reuses the same emptyDeploymentPolicy error state.

Tests should cover several cases. Each failing callback must hide the indicator and show a snackbar. An empty name list in the non-default mode must keep the fixed text whole. Names A and B must still read "A,B". An unknown policy must make validation fail.